The dynamic feed item binder no longer builds against the current shared base libraries. The binder base class, view helpers, image loader, API client, system-type lookup, callback type and the work-details launcher have all changed their public API, and this binder still uses the old forms. Other binders, such as the work-details header, are moving to the same API. The binder needs to compile again and behave as it does today. Tapping an item hides its content and opens the work details, with system 8 forced when viewType is 3. Liking still sends "likework" for system 7 and "like" for every other system.

The binder currently overrides `onBindItem`. The reworked base binder's abstract method is now `bind`, as the work-details header binder already shows, so the override needs renaming. The click handler hides `contentLayout` with `ViewUtils.hide`, and I can express that as `ViewUtils.setVisible(..., false)`; the binder already uses that helper for `teacherReplyLayout`. It then opens details through `WorkDetailsFragment.launcher.start`, which becomes a direct `launch(context, bundle)`. The bundle stays the same: "workId" is the item id, and "system" is 8 when viewType is 3, otherwise `item.system`. The avatar loads through `ImageLoader.loadImage` with the same default icon.

In `sendLike`, `ApiClient.instance!!` becomes `ApiClient.getInstance()!!`. `BaseCallBack` is now an interface, so the anonymous object drops the constructor call and keeps its `Entity` type argument. The head binder, the submit view model and the score window all subscribe the same way. The system type comes from `AppConstants.CONFIG.getTypeText(sys)` instead of `AppConstants.resolveSystem(sys)`, which matches the head binder and the new `SubmitWorkVM`. I still need to check that `getTypeText` maps every system value the feed can carry, 7 and 8 in particular, to the same text `resolveSystem` produced. If it doesn't, likes would reach the wrong service. The action string choice on `sys == 7` stays unchanged, and `success` still does nothing, so the icon and count are not updated in this method.

I'm not adding behaviour, only keeping the binder in step with the library. The rest of the file needs a look for other old API calls before it will build. A test should pin down three things. Clicking an item hides the content layout and starts details with the right "workId" and "system", including the viewType 3 override. `sendLike` calls `likeWork` with `getTypeText(sys)` and with "likework" only when sys is 7.